Every margining atom writes its own copy of the 0.001 tolerance when it checks whether a quantity counts as long or short. If the threshold ever needs tuning, every atom has to be edited by hand, and copies can drift apart. The atoms should share a single definition of that tolerance.

In ShortPutCoveredAtom, validateQuantities first hands the stock leg to sstock's validation. It then rejects the option leg with "Must be short option" when the coerced quantity at spoption_index is greater than -0.001, so zero, long quantities and shorts within the tolerance all fail. The long atoms use the mirror test, failing below +0.001. The same literal is repeated across the stock, option, fund, forex, future and covered atoms. I want one named epsilon, EPS, on MarginingUtil in the margining package, and each atom should refer to it.

For this file, that means importing MarginingUtil and negating the constant in the option check. The comparison has to stay strict and in the same direction, so I do not write >= or use a separately negated constant. EPS should probably stay 0.001, which keeps behaviour the same, so existing tests should pass unchanged. Tests should pin down the boundary: exactly -0.001 passes, while -0.0009 and 0 fail. The comments that still cite 0.001 probably need a look so they stay accurate.